The dealer offers tab is out of step with the rest of the cars listing screens. It still sits on the older listing base and data source. It binds its layout by hand, and its collaborators are plain fields that nothing in the class marks for injection. Ad clicks and impressions go through an older tracker with bare ids. The toolbar icon follows user type rather than the list view type. Please move the tab onto the current cars listing stack, with the same paging and filter behaviour. Clicks should be tracked with the ad and seller context, and the screen should remember whether it opened with a filter applied.

Today OffersFragment extends AdListingFragment. It builds a ListingPageDataSource from LinkedSearchCriteria, with PagingConfiguration(10, 5, false, false). Clicks arrive through onBindItem, which casts the item to Ad, so anything else throws ClassCastException. Its services, adsRepository, hciamEntryPoint and imageLoader fields are plain lateinit vars that this class never marks with @Inject. Tracking goes through a hard-coded AdTracker(3) and carsTracker.trackEvent. onCreateView inflates fragment_offers and walks ViewBindings.findChildViewById through nested null checks to build ContactActionsBinding and ListingItemBinding, throwing a "Missing required view" NullPointerException for the first missing id.

The cause is that this fragment was left on a listing base the other cars screens have moved away from. So I am rebasing it on AdsListingFragment and adopting that contract as it stands. That means a typed onItemClicked(item: Ad, position), getEmptyView instead of createEmptyView, getFavoritesListener returning the existing FavouritesListener, a configuration property, and getDataSource returning AbsDataSource<Ad> via SearchDataSource. SearchDataSource.SearchCriteria takes a second argument, and I pass null for it. I keep the configuration values at 10, 5, false, false, and I keep the search map as it is: user id, category id (empty when there is none), stand, order and query. The typed click handler removes the unchecked cast. openAdDetails stays as a plain function that first calls super.onItemClicked and only then tracks inside the existing try/catch, so a tracking failure still never blocks navigation.

For dependencies I am moving to field injection of CarsRx2Services, CarsNetworkFacade, LoginWallFacade, OpenSignInHandler, OffersFragmentTracking and FavoriteSavedExperimentStringProvider. DealerPageActivity is moving to CarsRx2Services and CarsNetworkFacade as well, so the graph should already provide these, though the fragment's injector still needs a check. Click tracking becomes carsTracker.trackWithNinja("ad_click", ad, ...) with touch_point_page set to "seller_listing" and seller_id set to numericUserId. The onStop impression event moves to trackWithNinja too.

I am replacing the hand-written binding with FragmentDealerOffersBinding.bind on fragment_dealer_offers rather than keeping the nested walk. The generated bind already reports missing views, and the manual version was mostly boilerplate. The view names change with the layout: the animated title becomes fabContainer, closeIcon becomes fab, and the filter banner becomes dealerPageFilterView with filterIcon and filterName. The listing is still inflated against listContainer, given MATCH_PARENT params and inserted at index 0, and the fragment still returns the dealer root. The new base's onCreateView is non-null, so the !! goes away. Elsewhere listBinding.recyclerView becomes recyclerView. addStateListener and networkStateLiveData become observers on pagingViewModel.itemsLv() and networkStateLv(). reloadAds becomes reloadData, and categoriesController.all becomes getCategories().

Two behaviours need care. First, I am adding an isFilterApplied @State flag, set to true just before showFilterSummary in the reload path, so it survives recreation. Where it gets read, probably by OffersFragmentTracking, still needs a look. Second, the options menu now uses UserManager.getListType: 3 maps to action_compat, 1 to action_mosaic and 5 to action_gallery. updateMenuIcon sets the list_compat_ic, list_mosaic_ic or list_gallery_ic icon on action_view_type, and other values leave the icon alone. The old mapping paired action_private_user with the dealer icon, which looked crossed, so the new mapping should be checked against the menu resource.

Tests should pin down the data source parameters, including the empty category_id, and that a click navigates before tracking, with a thrown tracker exception swallowed. They should check the ad_click payload keys, that isFilterApplied becomes true only when a filter summary is shown, and the three list-type icon mappings. They should also confirm that the listing view lands at index 0 of listContainer.